In the test device harness, an activity start can get handled twice. Robolectric may report the same started Intent again among the starts made for a result, and each report opens another screen. Separately, a screen whose activity finishes during onCreate is treated as if it had been started. Each start should open exactly one screen. A screen that finishes in onCreate should only be destroyed, never stopped, so lifecycle-driven tests see the correct sequence.

The settle loop idles the main looper and then walks startedIntents(). For every entry it calls start, passing topScreen() as the caller when the value is true, and sets changed so the loop runs again. Robolectric can list an intent that was already handled again among the for-result starts. When that happens, start runs a second time for the same Intent object and pushes a duplicate Screen. The fix is to remember handled intents by identity, in a set backed by an IdentityHashMap, and skip any intent already in it. Equality is the wrong test because two distinct starts can carry equal intents and each should still open a screen. Only a new start should set changed, otherwise the loop would never settle.

In start, a screen whose activity is finishing right after create() is never started or resumed, but its stopped flag stays false. Later code may then call stop() on a controller that never started. I set stopped from isFinishing() so that screen goes straight to destroy. Tests should cover one for-result start producing a single screen, and an activity that finishes in onCreate being destroyed without a stop.